In NativeMediaPlayer, two comments explaining how playback start and info events are routed refer to g(), m and a(). Those names are unclear and don't match the identifiers readers actually see. The comments should name the real callbacks and state field, so anyone tracing prepared and info handling can follow the flow.

In onPrepared, the player calls mp.start() right away. The comment says URLs containing "mp3" or "wav", in any case, notify g() here, and that other URLs reach g() through onInfo. The check lowercases the source string and tests for both substrings, which matches that description. In the info listener, the comment says code 3 (MEDIA_INFO_VIDEO_RENDERING_START) calls g() only when m is 1 or 2, and that other codes go to a(). The code it sits on checks the active player's currentState against 1 and 2. So m plainly means currentState, and g() and a() probably mean the active player's onPrepared() and onInfo(), though I still need to confirm those names on the player class that VideoPlayerManager returns.

I'll keep the wording and the detail about the case-insensitive "mp3"/"wav" match and the state values 1 and 2, and only swap in onPrepared(), currentState and onInfo(). Rewriting or deleting the comments would lose routing details that aren't obvious from the code. Runtime behaviour doesn't change, so no test applies. The thing to check is that every name the comments use really exists where they say it does.